When the store's polling response reports completed sales, the plugin currently does nothing with them, so nobody in game learns that a purchase happened. Sales returned by the backend should be announced on the server, showing buyer, product, price and currency, so purchases are visible.

The polling callback already handles other parts of the response by scheduling work onto the main thread with getServer().getScheduler().runTask(self, ...), and then calls deliveryManager.checkAllOnlinePlayers(). A "sales" array in the same response is just ignored. I want to read that array when present and, for each entry, pass the player, product, price and currency strings to deliveryManager.notifySale. Whether that method exists yet, and what it does with the values, still needs a look.

I follow the existing pattern and hop to the main thread with runTask instead of notifying from the async callback, because the notification probably touches Bukkit APIs like broadcasting or player lookup. I guard with response.has("sales") so older responses without the field keep working. A missing or null field inside one sale would throw and stop the remaining entries in that task, which a test should pin down along with the empty-array and absent-key cases.